Some local variable names across the pilot and equipment screens don't say what the variables hold. One example is a RecyclerView called `pilotRv` in the equipment picker popup. Rename these locals so each one matches its content. Readers shouldn't be misled, and nothing the app does should change.

In OperatorFlierRequest_Fragment, the equipment popup inflates R.layout.equipment_popup. It finds R.id.rv_equipment and gives it a LinearLayoutManager and a ChooseEquipment_Adapter built from position and eqList. The local holding that view is called `pilotRv`, probably left over from a similar pilot-picker popup. Nothing about pilots happens here, so the name misleads anyone reading or searching the code. I'll rename it to `equipmentRv`. I'm keeping it a local rename rather than pulling out a shared popup helper, because the goal is clearer naming and not a change in structure.

The same cleanup covers the other files. These renames include `getData` to `userData`, `years` to `months`, `list` to `pilot`, `body1`/`body2`/`body3` to descriptive names, and `dataFilee` to `profilePart`. Each is confined to its function, so no callers or layout ids change. The map keys and view ids stay the same. There is nothing new to test beyond the build. A quick check should confirm the equipment popup still lists items and that selection still reaches the adapter.